Removing a track from a user playlist runs its steps (delete the track, sync My Music, show the "track removed" snackbar) inside a separate coroutine block that is handed the use case's repositories and sync service. The use case should own these steps, so there is one place to read and change them.

Today the use case launches a block in its coroutineScope, built by removeTrackFromUserPlaylistBlock. The block takes myMusicRepository, uiStateRepository and syncMyMusicService and does the work itself. It deletes through userPlaylistRepository.deleteTrackFromUserPlaylist, calls syncMyMusicService.sync() and shows SnackbarEvent.TrackRemovedSnackbar on SnackbarScreenType.MainContent. The use case only supplies dependencies, so the behaviour lives outside it, and any new collaborator would have to be threaded through both signatures.

I will have the block take the use case itself and call a suspending action on it, probably named removeTrackFromUserPlaylistAction, that holds the three steps in the same order. I keep the block instead of calling the action inline because the launch site and the other queue blocks already follow this form. The parameter-order comment still applies: the block takes playlistID, track and then playlistTrackID, which is the reverse of the method's first and last parameters. The call has to keep that order. A test should remove a track and check that it is gone, that a sync runs, and that the snackbar appears once.